The APK download screen can crash after it has been closed. Progress or error messages still waiting in the handler's queue are delivered after the activity is gone and then fail. Such late messages should be dropped quietly instead of bringing the app down.

The handler keeps its activity through a weak reference, activityRef. That keeps it from pinning the activity in memory, but handleMessage calls activityRef.get() and uses the result straight away. Once the activity is destroyed and garbage-collected, get() returns null. Any message still queued then throws a NullPointerException. The first failure comes at the progress update, and the -100 branch calls get() again for showDownloadError, so it can fail the same way.

My fix is to read the reference once at the top of handleMessage, return early if it is null, and use that local for both the progress update and the error case. Reading it once also means both calls act on the same object within one message. Removing pending messages in onDestroy would help too, but the null check is still needed because collection can happen at any point. A test should send a message after the reference is cleared and check that nothing throws.